The camera P2P interface still lives under the old com.tuya middleware package as ISyteNoCameraP2P. The base camera panel model, BaseCameraModel, should use the interface from the com.calverex middleware package, the same one its callers and factories now hand out. This keeps the camera types consistent across modules.

BaseCameraModel imports ISyteNoCameraP2P from com.tuya.smart.camera.middleware.p2p and declares its public field mSyteNoCamera with that type. The interface is moving to com.calverex.smart.camera.middleware.p2p.IFenriRaCameraP2P. The surrounding code is being retyped the same way: UICameraFactory.createCameraP2P, AbsCameraBizService.createP2PCamera, ITuyaIPCInside, MutilCamera and PlayBackDataQueryHelper. SyteNoCameraP2P itself now implements the new interface. If this model kept the old type, assigning a camera from the factory would no longer type-check. I change only the import and the field's declared type. The field name stays as it is, because subclasses and other code probably read mSyteNoCamera directly and renaming it would spread the change further.

I still need to check the subclasses of BaseCameraModel and anything that casts this field or passes it along. They should expect IFenriRaCameraP2P, and no leftover reference to ISyteNoCameraP2P should remain. A build of the panel module is the main check here. A light test could confirm that a camera from UICameraFactory can be assigned to mSyteNoCamera and that the listener registration that goes through it still works.